The rewards full-registration response maps its first name, last name and email to the keys of the registration request (fname, lname, email). No rewards response is known to use those keys, and the class comment says it does. The mapping and comment should reflect only what is actually known.

Right now `firstName`, `lastName` and `email` carry `@SerializedName` annotations for "fname", "lname" and "email". The class comment explains this by saying the keys come partly from the full registration request. That was a guess: it assumes the server echoes request keys back, and no response we handle shows that. The other fields (`presignup`, `loyaltyMemId`, `barcodeDetails`) are backed by keys seen in the other rewards responses, so I'm keeping those as they are.

I'd rather not invent a different guess. I'll drop the three annotations so Gson falls back to the field names. I'll also narrow the class comment to what is known, and note on the fields that the confirmation manager reads them. For `email` the key stays the same, because the field name matches. For the two name fields the key moves from "fname"/"lname" to "firstName"/"lastName". A payload that really did send "fname" would now leave them null, so the confirmation manager still needs a look for how it handles nulls. A test should pin down that the two name fields bind to "firstName" and "lastName" and that "email" still binds.